In the email registration screen, a few local variables have vague numbered names. One is `s1`, the "send again" label passed to `stopCountdown`. The others are `start1` and `end1`, the bounds of the user-policy link span. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

Two spots in this activity read badly. In the countdown branch, `s` holds the send-sms label and `s1` holds the "send again" label. `s1` is only passed to `stopCountdown`, which, as the comment says, replaces the label just set, disposes the timer and resets the countdown. In the agreement text setup, `start1` and `end1` mark where `userPolicy` sits in `txtContent` for the `PolicySpan`. Right below, plain `start` and `end` cover `userPrivacy`, so the numbered pair makes it look as if the two spans are ordered or linked somehow. I'll rename them to `againText`, `policyStart` and `policyEnd`.

I'll leave `s`, `start` and `end` alone to keep this small. Each new name is local to its block, so nothing outside needs to change. The -1 `indexOf` case that the comment warns about is not touched here, because this change is about names only. No test should notice a difference. At most, a quick run of the register screen should show the countdown label and both agreement links working as before.